When binding nodes on the connect-node screen, subsystem "22" rows can be uploaded with alarm upper and lower bounds that are not real numbers, for example a leftover placeholder. The submit check only catches empty bounds. Non-numeric bounds should be refused with the "请输入报警上下限" message, so that invalid thresholds never reach the server.

Right now the btn_connect handler in ConnectNodeActivity walks each SmokeAlarm item. For subsystype "22" it only fails when getUpperbound() or getLowerbound() equals the empty string. A bound that still holds placeholder text, or any other non-numeric string, passes the check and goes to presenter.operate(). I plan to replace the emptiness test with a small static numeric check that tries Double.parseDouble and returns false on NumberFormatException. An empty string also fails to parse, so the old case stays covered. One thing to look at is whether the getters can return null: parseDouble throws NullPointerException for null, not NumberFormatException, so null would crash instead of being rejected. The comment above the check also needs updating to say it now rejects non-numbers.

While I'm in this class, I'll switch tvlist to @BindViews, because a List field needs that annotation in ButterKnife. In NodeRulesTest, the test should first click connect with the bounds left untouched and expect the "请输入报警上下限" toast. Then it should set every item to "1.2" and "0.1" and check that the flow continues to the existing upload-failure path.